The recursive delete helper in BitmapUtil can report success when it has not actually removed everything. A failure inside a subdirectory, or in deleting the top entry itself, is ignored. Callers need a return value that is true only when the whole tree is gone, so they can detect and handle leftovers.

Today deleteRecursively walks the children of the directory. For plain files it sets result to false when delete() fails. For subdirectories it calls itself with false as the second argument and throws the returned value away, so a nested failure never reaches the caller. At the end, when result is still true and f is non-null, it calls f.delete() but ignores what that returns. The method can therefore return true while files, subdirectories or the top directory remain on disk.

I want to fold the recursive call's boolean into result, the same way file failures are already handled. I also want to assign result from f.delete(), so a failure on the top entry shows up too. A side effect is that a failed subdirectory now leaves result false, and the top entry is then not attempted. That is expected, because the top could not be removed with leftovers inside it anyway. I will update the comments to say every child, not only direct files.

Tests should cover three cases. A nested directory that cannot be removed should give false. A clean tree should give true with nothing left. A top directory that refuses deletion should give false. Callers that relied on the old lenient true probably need a look.